In user entry export, plugins implementing afterInitContext cannot see the displayed basedata sheet set that is already on the export context. If a plugin leaves it alone, the context's sheets end up null, and the configured sheets are lost. Plugins should see the current set, and it should be kept unless a plugin changes it.

For each plugin, the engine builds an AfterInitContextArgs from dto.getContext(). It seeds the file name and F7 format config, calls afterInitContext, and copies the file name, display basedata sheets and F7 config back onto the context. The display sheets are never seeded into args, but they are always copied back. So a plugin that does not touch them writes back whatever args holds by default, probably null. That wipes out sheets set earlier, either by the context or by an earlier plugin in the loop. The fix that follows the existing pattern is to seed args with getDisplayBdSheets before the call, the same way the file name and F7 config are seeded.

I could instead copy the value back only when it is non-null. That would still hide the current value from plugins and would stop a plugin from clearing it on purpose. With seeding, a plugin can read, change or clear the set, and several plugins pass the value along in turn. The outdated comment about the missing seeding goes. I still need to check whether args shares the same collection as the context or copies it, since a plugin could change it in place. Tests should cover three cases: a plugin that ignores sheets keeps the context's set, a plugin that changes it is respected, and two plugins in a row each see the previous result.